Response handlers across the app switch on the raw numbers 0 and 1 returned by ResultParser's success field. A reader has to know that 0 means failure and 1 means success. The outcome codes should have meaningful names that every handler uses, so their intent is clear and they stay consistent.

In MainSidebarActivity's login callback, the switch over ResultParser.parseNewResponse(response).getSuccess() uses bare literals. With 0 it shows a retry toast and returns. With 1 it parses UserFBLogin and stores the session. Any other value is ignored. The same 0/1 pattern appears in many fragments, activities and an adapter. The meaning of the codes lives only in comments, and it is easy to get wrong. I want the two codes named once, next to the parser that produces them, as compile-time int constants (FAILURE and SUCCESS on ResultParser). That way they remain legal case labels. An enum would force every getSuccess() caller to change type, which goes beyond this cleanup.

The behaviour must stay identical. The constants have to equal 0 and 1 exactly, and unknown codes still fall through untouched. Every switch on getSuccess() needs the swap, including the other callers I still need to look over. A small test should pin ResultParser.FAILURE == 0 and SUCCESS == 1. It should also check that parseNewResponse maps the server's success field onto them.